Classified listings lose the cents on their price. If a seller types a cost such as 1234.5, the cost field and the published classified show 1,234 instead. Buyers then see the wrong price and sellers cannot ask for fractional amounts. The price should keep its cents everywhere: in the cost field while editing, and in the finished listing with its currency text.

The classified wizard's basic-info step formats the cost as the seller types, adding a thousands separator. That formatting probably parses or formats the value as a whole number, or uses a pattern with no fractional digits, so the .5 is dropped. The same rounded value then seems to flow into the created classified. I still need to find the exact formatting and parsing code and check both places. Changing only the display would leave the stored price wrong. Changing only the stored value would leave the field showing a truncated number.

The test should pin what the seller sees at both ends. In PostListingTest I'll add a case next to the existing bike-listing tests. It signs up an owner and enters "Red bike", "Barely ridden" and a cost of "1234.5" on ClassifiedBasicInfoFragment. It asserts that edit_cost reads exactly "1,234.5", which needs a TextView import. It then steps through the pictures, delivery and contact-detail steps and finishes on ClassifiedCreatedFragment. There it checks that the screen contains "Red bike | Barely ridden | $ 1,234.5 AUD", passing the screen text as the failure message so a mismatch is easy to read. The expected string fixes two edge cases: the grouping separator is kept, and a single fractional digit is not padded to .50.